A prepaid commission card can be credited more than once if the same card number is redeemed from two wallet screens at nearly the same time. Both redemptions are accepted and the driver's wallet grows twice. A card must count only once. The first redemption succeeds, and the second is refused with the usual "failed to redeem card" message. Otherwise drivers can get commission credit they never paid for.

As far as I can tell, CommissionWalletActivity redeems a card in two steps. It looks up the card under PrepaidCommissionCards by cardNumber and checks redeemedBy. After that it writes redeemedBy and increases DriversInformation/<phone>/walletBalance. Two screens that both click redeem before either write lands will both see the card as unused, so both credit the wallet. That needs a closer look in the activity. The fix is to claim the card atomically. A transaction on the card's redeemedBy sets it only when it is still empty, and the wallet is credited only after a committed claim. A losing transaction aborts and shows faild_to_redeem_card. A fresh re-read before writing would not help, because it has the same gap. The wallet increment should probably also be a transaction, so two different cards redeemed together don't overwrite each other.

The test opens a second CommissionWalletActivity next to the existing screen. It seeds card c1 with value 30 and clicks redeem on both before idling. It then asserts that the balance ends at 50.0, the same result as a single redemption in the existing test. It also asserts that both the success toast and the failure toast were shown.